When the app is opened from a shift reminder notification, the menu screen acts on the reminder. That can mean adding the shift to the calendar. Today the same reminder is handled again every time the menu resumes, so a user who leaves the app and comes back can get duplicate calendar entries or repeated prompts. The reminder should be acted on exactly once.

In MenuActivity, the resume path reads getIntent().getExtras() and, if they are non-null, calls Notify(rec). The launching intent keeps its extras for the activity's lifetime, so every pause/resume cycle finds the alarm extras ("alarm", "shiftID", "place", "date", and so on) still there and runs Notify again. The fix is to clear them right after handling by calling getIntent().replaceExtras((Bundle) null). The next resume then sees null extras and skips Notify. I prefer this over keeping a "handled" boolean field because a field would not survive activity recreation, while the intent and its cleared extras should. A new launch still brings fresh extras, so later notifications still work.

The test in MenuJobsTest should hold on to the ActivityController that start returns. It should count the content resolver's insert statements after the first launch, drive menu.pause().resume(), and assert the count is unchanged. The existing checks on the first insert's EVENT_LOCATION and URI stay as they are.